The page classes give their two constructors parameters with different names in each class. This one uses xform, xouter, xname and xxp, and its siblings use f/s/pageName/sid, p/parent/n/no or f/p/pageName/lineNr. The four arguments mean the same thing in every page: the owning form, the enclosing section, the page name(s) and the sid. Because the names vary, the constructors are hard to compare side by side, and names like xxp say nothing. I want each page's parameters to have the same descriptive names in both overloads, with no change in behaviour.

Page__BABM42__sid4 has two constructors. The String one delegates to the String[] one with a cast null, wraps the single name into the name field, and sets firstAttrNo to 1031 and lastAttrNo to 1139. The String[] one calls super and fills 23 sub-nodes, passing the form argument to every Attr and Field constructor. The parameters are called xform, xouter, xname and xxp. The other pages do the same thing under other names: f/s/pageName/sid, p/parent/n/no, and f/p/pageName/lineNr. The fourth argument has been called xxp, sid, no and lineNr in different classes. That makes the same code look different from file to file.

I am settling on formRoot, parentSection, name and sid, and I apply them to both overloads in every page class. A shared base or a factory would be a larger redesign and would not make the generated-looking bodies any easier to read. All I need is for the same concept to carry the same name everywhere. I use "name" rather than something like pageName because it matches the field it fills and the String[] parameter of the other overload.

Calling the parameter "name" makes it shadow the inherited name field. So in the String constructor the assignment has to become this.name = new String[]{name}. If I forget the qualifier, the compiler catches it: the parameter there is a String, and assigning a String[] to it does not compile. The String[] constructor is subtler, because there the parameter and the field have the same type. Any bare use of name after super would quietly read the parameter instead of the field. In this body name is only passed to super, so nothing changes, but I will check each sibling for such uses. The cast to (String[])null stays as it is. The existing comments also stay true: name is still null while the superclass and sub-node constructors run, and only the String constructor sets the attribute range.

Every sub-node line passes the form argument, so all 23 calls in this class must switch from xform to formRoot. A missed one would fail to compile, so the risk there is low. The numbers must not move: 1031 to 1036 for the plain attributes, the field starts 1037, 1042, 1048 and onward up to 1132, the trailing 0 and expression arguments, and the Cache.c1.f98 name for the standard-amount field. The comments reference these exact values, and so does buildRef.

Beyond this file, the same rename goes into Page__BAB420__sid4, Page__BAB625__sid4, Page__BAB422__sid4 and the other page classes. Any Javadoc that mentions an old parameter name needs updating too. BAB422's comment, for example, says the name is replaced by "the single pageName". Callers pass arguments by position, so they should be unaffected, though it is worth a quick search for reflection or tooling that reads parameter names.

This is a pure rename, so a test should show that nothing observable changed. Construct the page through the String overload, then check four things. The name field should be a one-element array holding the given name. firstAttrNo should be 1031 and lastAttrNo 1139. subNode should have length 23 with every slot non-null. The sub-nodes should carry the same attribute numbers as before. Constructing through the String[] overload should leave firstAttrNo and lastAttrNo untouched, and buildRef should still run without a NullPointerException.